The protocol layer's central singleton class has opaque names: the class is n_2 with accessor b(), and its members are called a0, Z, I, G, T, U, S and V. In the reconnect logic of BtConnectController these names make it very hard to follow why a reconnect is deferred, why the pending flag survives a return, or what gates retries. The singleton, its accessor and the members the app touches should have descriptive names across the codebase, with behaviour exactly unchanged. That way the reconnect, password-confirm and function-query flows can be read and maintained safely.

Today the controller reads n_2.a0 into pendingReconnect when eventType is 3 and clears it once that branch finishes. Under branch 2 it checks n_2.b().I together with pendingReconnect and connected, then posts a delayed ConnectTask and returns early so the flag is not cleared. Under branch 3 it gates on n_2.b().I and on n_2.Z. The retry path also checks n_2.Z before it schedules a 300 ms retry. Readers have to rely on comments to guess what a0, Z and I mean, so the names themselves are the problem.

From how the fields are used, I plan these names: a0 becomes reconnectPending, Z becomes passwordConfirmed, I becomes linkUp, and b() becomes getInstance(). PasswordConfirmTask resets Z to false before it sends the password, which supports the passwordConfirmed name. Elsewhere, G is the target mac, T is the client, U is the app context, V is the operation registry, and S is the instance that backs getInstance(). I will rename only the members whose meaning I can pin down. Members like C, M, N, F, f and a stay as they are for now, because guessing at them would mislead readers more than the current names do.

A pure rename keeps the change mechanical. Fields stay static or instance as they are today. I am not tempted to wrap the static flags in accessors, because that would change how they are read and written from several threads and handlers.

Every caller must move at the same time: PasswordConfirmTask, FunctionQueryTask, DeviceInfoHandler, DeviceMessageHandler, CommandRouter and SessionDispatcher, plus other files that reference the class. Some of them use fully qualified names, so an import search alone will miss them. The comments that mention n_2.a0 and n_2.Z have to be updated too. The build is the main check. A behavioural test should still pin down three things: in branch 2, the early return leaves reconnectPending set; in every other outcome the flag is cleared; and when passwordConfirmed is false, the retry uses 300 ms and does not mark connecting.